The start tool can already open the app in prepared states such as the map alarm, the setup wizard, the demo alarm, history and settings. It has no way to show the first-start tutorial and tap through it. To get the tutorial, someone has to reset the "already shown" setting by hand and click through every step. The code that walks the tutorial exists only as private helpers inside the main-screen tests. I want a `--tutorial` start option that shows the tutorial fresh and walks all of its steps, like `--demo` does for the demo alarm. It should report how many steps appeared and whether the tutorial is now stored as shown. The main-screen and feedback tests should use the same walk and demo instead of keeping their own copies.

Today MainScreenTest has three private helpers. `showing` searches the decor view depth-first, last child first, for a ShowcaseView whose `isShowing()` is true. `button` picks out that view's Button. `walkTutorial` clicks the button, passes a second and repeats, stopping after ten steps. MainScreenStart only has a package-private `demo` that taps the header text three times. FeedbackTest repeats those three taps inline. So the start tool cannot reach either routine for a tutorial, and the tests duplicate logic the tool needs.

I'll move the walk into MainScreenStart as a public `tutorial(AppHost)`. It will work on `host.top()` so it does not depend on a MainActivity reference. It will idle the main looper for a second with `shadowOf`, since the test's `pass` helper is not available there, and then call `host.settle()`. It returns the step count and prints it along with `pref_tutorial_already_shown`, so a run of the tool shows the outcome. I'll make `demo` public too.

In AppStart, `--tutorial` sets `pref_tutorial_already_shown` to false before the commit and launch. It runs the walk after launch, ahead of `--demo`, so a tutorial would not sit in front of the header taps.

The tests then call the shared routines. The first-start test launches `main()` and expects `tutorial(host)` to give 7 with feedback off. The OSM-layout test expects 8 for each map pair. The showcase library probably remembers per device which steps it has shown, in the "showcase_internal" preferences. So each layout iteration clears that store to act as a fresh device; otherwise later iterations might see fewer steps.

Using the shared demo across tests exposes another problem. MainActivity keeps a static `times_alarmtext_view_hit` counter. If that counter carries over from one test to the next, a second demo could miss or overshoot the three-tap trigger. So Device resets it to 0 alongside `isDemoAlarm`. FeedbackTest keeps its check that the header reads the demo alarm text after `demo`.

The ten-step cap stays as a guard against a tutorial that never ends. I still need to check that `host.top()` is the main activity when `--tutorial` runs together with other options.